The equalizer dialog click listeners are hard to read. They cast owner.activity to Activity and the dialog to DialogParams when closing it, which adds clutter. Their parameters have unclear names like n and n2, and toasts pass a bare 0 for duration. Tidy them without changing behaviour.

Today FailedDialogClickListener.onClick calls MessageDialog.dismiss with explicit casts: (Activity) owner.activity and (DialogParams) dialog. That needs the android.app.Activity and DialogParams imports only for the casts. The sibling listeners in this package do the same with ListDialog.dismiss and MessageDialog.dismiss, and several of them also use the placeholder names n and n2. I want to drop the casts and those two imports and rename the int parameter to which, as DialogInterface.OnClickListener names it. The call itself stays the same.

Dropping the casts is probably fine. owner.activity looks like an Activity subclass, and dialog is a MessageDialogParams, which I expect extends DialogParams, so dismiss should resolve to the same overload. That still needs a check against the library signature and a compile. If the casts turn out to be picking a different overload, removing them would change which method runs, so I won't widen or change any types to make it compile. For the same reason I'll apply this across the sibling listeners, and replace the bare 0 in Toast.makeText with Toast.LENGTH_SHORT. A test should confirm that the failed dialog still closes when its button is tapped.